The scrolling-list GUIs, such as the gadgets list and the various powers lists, set OpenGL state with bare numbers like 2896, 3553, 3042, 770/771 and 7425/7424. Anyone reading or changing this rendering code has to look up what each number means, and it is easy to restore the wrong state or miss a mismatch between the setup and restore blocks. The goal is for every GL state call in these list renderers to be readable at a glance. Rendering behaviour must stay exactly the same, pixel for pixel.

In the list's draw routine, the background block (taken only when the client's field_71441_e is null) disables lighting and fog via 2896 and 2912. The selection highlight toggles texturing with 3553 around a tessellator draw. Before the scrollbar the code enables blending (3042) with blend func 770, 771, disables alpha test (3008), sets smooth shading (7425) and turns texturing off. At the end it reverses all of this, enabling texturing, setting flat shading (7424), re-enabling alpha test and disabling blend, just before glPopMatrix. None of these values is wrong. The need is purely readability: the setup block and the restore block only pair up if you already know the GL enum table by heart.

The fix is to swap each literal for the matching named constant on GL11: GL_LIGHTING, GL_FOG, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST, GL_SMOOTH and GL_FLAT. These are compile-time int constants with the same values, so the calls compile to the same arguments. I could instead wrap the setup and restore pairs in helper methods, since the pattern repeats across several list classes. That would be a larger refactor, though, and it would hide the exact sequence that each class relies on. A plain constant substitution keeps the order and placement of every call and is trivially reviewable. I am leaving the tessellator calls and the func_/field_ names alone. Only the raw GL arguments change, and the 8421504 colour value is not a GL enum, so it stays as it is.

The same literals appear in the sibling scrolling lists: the symbiote chamber, altar powers and Jedi powers lists. Those also call glDisable(2929), which becomes GL_DEPTH_TEST. I am updating them together so the codebase is consistent, and other GUI classes probably still need a look for the same pattern. The edge case to watch is mapping each number to the right constant. 7425 is smooth and 7424 is flat, not the reverse. 3008 is alpha test, not blend. The blend func pair is source alpha and one minus source alpha.

No behaviour changes, so a meaningful test is a visual check. Open each list with and without a world loaded, select an entry, and scroll content that overflows the view. The highlight border, scrollbar gradient and the GL state left afterwards for the rest of the screen should all match the current output. Compiling confirms that every constant exists on GL11.